The account home header class does not build against the current libraries. It calls Glide and the colour helper through members with unclear names instead of their public API. It also still uses the old token-verification callback method and the presenter's old field for its host activity. Its field names (sheet, nameView, summaryView, backgroundView, reporter, imageLoader, infoBean) do not match what the rest of the screen now expects. The activity also needs the header to hold more views and state, redraw its wallpaper, remember the page scroll position, and reload account info after an edit page returns OK. Wallpaper loading must keep working as it does today.

Today the header keeps its wallpaper loader in a field typed by a Glide class with an unclear name (e_2). It builds requests through one-letter calls. m() starts a request, and the source is written straight into the builder field P while R is set to true. Then i() takes a decode format and n() takes the current drawable. After that, a() applies an options object and z() targets the view. Before any new image is set, o() is called on the background view. The bubble text colour comes from a similarly unclear helper, b0.a_2.d_2.a. None of this compiles against the public Glide and AndroidX APIs the rest of the module now uses. The sibling screens have already moved to dontAnimate(), error(), and attachToRecyclerView.

So the cause is API drift, not a logic fault. I want to map each call to its public counterpart. m() becomes asBitmap(), and the field writes become load(url). i() becomes format(DecodeFormat.PREFER_ARGB_8888), n() becomes placeholder(infoBgView.getDrawable()), and z() becomes into(). o() becomes clear(infoBgView), and the colour helper becomes ContextCompat.getColor. I read the options object as a center-crop transform, so I apply RequestOptions.centerCropTransform(); I should confirm this visually on a device. Using the placeholder drawable means the old wallpaper stays visible while the new one decodes. I am not adding a separate placeholder resource, because the current behaviour relies on the existing drawable. The control flow stays as it is. If the view is null, the method returns before logging. A gone, finishing or destroyed activity still only logs. Non-CN regions get the bundled drawable. Night-mode-exempt skus get the bundled drawable. A missing requestManager leaves the image unchanged.

Other files drive the renames. The TokenVerifyCallback method is now onVerified. The presenter exposes its host as activity, not view, so the phone-click report reads getParams() from presenter.activity. Fields move to the names the activity and other callers use: avatarClickListener, nicknameView, accountInfoView, infoBgView, reportHelper, requestManager and mainInfoBean. Comments that mention the old names must follow them. Every place that assigns these fields, probably the activity's setup code, needs a look so nothing still writes to the old names.

The activity also wants the header to hold more views and state: listInfoView, headerView, topView, avatarCaseView, gifAvatarView, officialCaseView, wallpaperLayout, bgIndex, isDynamicAvatar and wallpaperScrollY. It needs three small entry points. The first redraws the wallpaper; the colours and the dynamic flag are not used for the picture, so it simply runs setWallBackground with a null url and sku. For CN, that probably falls through to the stored url or the bundled drawable. The second records the scroll position so the activity can save and restore it. The third reloads account info after an edit returns OK, through presenter.requestAccountInfo2(). I still need to check that this method exists on the presenter.

For edge cases, the reload must do nothing when the presenter is null. The redraw inherits setWallBackground's early return when infoBgView is null. reportInfoClick still reads mainInfoBean without a check whenever presenter is set, so setup must assign both together. showNicknameBubble still requires bubbleView and accountInfoView to be set.

Tests should pin down several cases. A non-CN region leads to the bundled drawable. A null requestManager leaves the current drawable in place. A null infoBgView makes the redraw a no-op. Scrolling stores the exact value passed. The reload does nothing without a presenter. showNicknameBubble hides accountInfoView and applies the resolved colour.